In DownloadPagerAdapter, getItem and getPageTitle are hard to read. Both take a parameter named just `i` and store their result in an untyped `Object` local, then cast it back on return. I want the two methods to read cleanly with meaningful names and proper types. The tabs must behave exactly as they do now, with the same fragments and the same titles.

Both methods switch on the page index. getItem returns DownloadingFragment.newInstance() for 0, DownloadFinishedFragment.newInstance() for 1, and otherwise a DownloadActivity.DummySectionFragment whose arguments carry "section_number" as index plus one. getPageTitle returns "下载中", "已下载" or "其他". Both assign their result to an `Object` local, so the code has to cast to Fragment when calling setArguments and cast again when returning. The casts are noise and hide the real types. The `i` parameter also says nothing about what it holds.

I'll keep the switch structure and the single return point. I'll rename the parameter to `position` and declare the locals as `Fragment fragment` and `CharSequence title`, which lets every cast go. Every branch assigns the local, so definite assignment still holds and the compiler won't complain. Behaviour doesn't change: same instances, same bundle key and value, same strings. The default branch still catches any index other than 0 or 1. A test only needs to check that positions 0 and 1 return the expected fragment types and titles, and that position 2 yields a dummy fragment with section_number 3.